In the all-teacher timetable, when a user picks a day other than today and then switches to another class, the chosen week and day are lost. The picked date should carry over, so the new class shows the same week and day the user was looking at.

In onDateSet, the picked date is formatted with "MMM dd, yyyy" and parsed back, which keeps only the day. The result goes into a local Date named selectedDate, so nothing outlives the method. The strip's onDayClick likewise only sets the date label and isToday and stores no date. The class-change path probably rebuilds the week from whatever date the fragment holds, and that is never updated, so the strip probably falls back to a different week. The fix is to write into the fragment's existing selectedDate field in both places instead of adding new state. In onDayClick the field is shadowed, so I qualify it as AllTeacherTimeTableFragment.this.selectedDate, built from item.timeInMillis.

One thing still needs a look: onDateSet returns early with a toast for a date outside the session. Because the field is now set before that check, it may hold a rejected date, and I need to see whether anything reads it later.

The test should pick a Monday more than a week out so it falls outside the current week. It then switches class through the fab and compares the week strip's labels before and after the switch.